The tag action dropdown menu no longer fits the rest of the project. Its content class expects every list and piece of sheet state wrapped in Kotlin's internal `Ref.ObjectRef` holders, so callers have to box ordinary Compose state before passing it in. It also still uses the old lowercase theme colour names and the old `MyDropdownMenuItem` arguments, which the theme and menu components no longer offer. The menu should take plain lists and Compose state, use the current theme colours and menu item API, and keep its items and actions in the same order as before.

Today `TagActionViewMenuContent` receives the action ids, icons and descriptions as `Ref.ObjectRef<List<…>>`. It receives the edit, add-title, bottom-sheet, Pro-buy, emoji and move-to flags as `Ref.ObjectRef<MutableState…>`. Every list read goes through `.element`. For each entry in `actionListIds` it builds a `DropdownMenuItem` around `MyDropdownMenuItem`, passing `icon24` and `textColor`. It colours index 6 with `bujoRed` and everything else with `fontMainColor`. On click it launches a coroutine, waits `delay(200L)`, and calls `onClick` with the shared state and the index `i`.

Several things break this. The theme accessors are now capitalised, such as `FontMainColor` and `MainColor`, and the old lowercase names are gone. `MyDropdownMenuItem` now takes `hideIcon`, `isCheck` and `color` instead of `icon24` and `textColor`. The `Ref.ObjectRef` wrapping comes from `kotlin.jvm.internal`, which is not meant for application code. It only forces callers to box state that is already a reference. `TagActionView` is moving its `by remember` delegates, such as `emojiAction` and `deleteAlert`, to plain `val … = remember { mutableStateOf(...) }` so the state objects themselves can be passed down. That matches taking `MutableState<Boolean>` and `MutableIntState` directly here.

I will drop the wrappers rather than keep them and add `.element` at call sites. A `MutableState` is already a shared mutable reference, so a second box adds nothing. I will also align the `onMove` parameter names with `TagActionView`'s `(direction, tagId)` signature, because the current `(fromId, toId)` names are misleading. The click dispatch moves to `tagActionViewOnClick`, a name that can't be confused with a composable's `onClick` lambda. The call gets the same state objects, now unwrapped, in the same order. `MyDropdownMenuItem` gets `hideIcon = false` and `isCheck = false`. I believe that keeps the icon visible and unchecked as before, but I should confirm against the new component signature.

The index coupling stays the way it is. `actionIconList[i]` and `actionDescList[i]` are read by the same index as `actionListIds`, so shorter lists still throw. The existing comment about this stays. The red colour is still tied to position 6, and the dispatch still keys on `i`. Reordering the parallel lists in `TagActionView` would still change both the colour and the action. The other call sites that built `Ref.ObjectRef` values need updating to pass lists and states directly. It is worth checking whether any other file still imports `kotlin.jvm.internal.Ref` for this class.

A test should render the menu with plain lists and states. It should check that each item shows the right string and icon, and that item 6 uses `BujoRed` while the others use `FontMainColor`. It should click an item and check that after the delay the expected state flips, for example the emoji or move-to sheet flag. It should also check that `onMove` receives a direction and the tag id, in that order.